The screen framework has moved to new names. The view type, the service error type passed to response callbacks, the activity's error-display call and the hook that hands a presenter its view have all been renamed. CameraPresenter still uses the old forms: ScreenView, onError(SfrException, ...), Domwatch.handleError and setDelegate. So it no longer overrides the base-class methods and does not compile. The camera screen must build, report errors and release its view exactly as before, matching the other presenters being moved to the same framework API.

Today CameraPresenter extends BaseScreen and implements ResponseCallback. It returns a ScreenView from buildScreen. It receives failures through onError(SfrException, Object...) and sends error codes to the activity with ((Domwatch) activity).handleError, both when playback ends abnormally with CodedException(-103) and at the end of onError. It takes its view through setDelegate, which casts to CameraScreen and calls bindCameraView. That method defers to super.setDelegate and then calls delegate.release(). The framework's base types now use different names, so each @Override here either points at nothing or has the wrong signature.

I want to keep this a pure rename and move no logic. buildScreen returns ViewProvider. onError takes ServiceException and keeps the existing arguments[0] Integer cast and dispatch. Both error reports go through showError. setDelegate becomes onDetached(ViewProvider), still casting to CameraScreen. bindCameraView calls super.onDetached before release, so the order stays the same: the base class handles the detach first, then the view is released. I am not adding an instanceof guard in place of the cast. The comment already says a non-CameraScreen delegate fails the cast, and the sibling presenters cast the same way. The SfrException import may still be needed elsewhere in the file, so I'll check before dropping it.

One thing is not a plain rename. The call ((CameraScreen) this.screen).setListener(this) probably becomes ambiguous. The presenter implements several callback interfaces, and CameraScreen's setListener likely accepts more than one of them, or is now overloaded. Casting this to CameraScreen.CameraCallback picks the intended overload explicitly. Changing the CameraScreen API would be the other route, but that is wider than needed here. HistoryPresenter, SecurityPage and VideoPage need the same migration so the whole module builds against the renamed base class. Whatever else still calls handleError or setDelegate also needs a look.

A test should pin down several behaviours. onError with a ServiceException still reads the Integer tag and forwards the mapped error through showError. The playback-ended path calls onPlaybackEnded(false) and then shows CodedException(-103), but only while screen is non-null. onDetached with a CameraScreen calls the base implementation and then release(), in that order. buildScreen still returns the view from createCameraView, and the listener set on that screen is the presenter as a CameraCallback.